When the compare code meets objects whose actual classes differ from the declared attribute class, it walks the class's interfaces to pick a compare class. That walk is broken in two ways. The check for "this interface is the root class itself" can never match, so the unexpected-type warning never fires and the walk goes on. On the left-hand path, the new compare instance is stored in the wrong variable, so the left object goes to a stale or null compare object. The left-hand side should be checked with its own compare instance, and the root-class guard should actually trigger.

The attribute compare methods in this class share one pattern. When the left and right values have different actual classes, the code takes `sClass.getInterfaces()` and loops over `supers`. Each interface name is logged, then tested against the root class. On a match it warns "UNEXPECTED COMPARE CASE" and stops by setting `ctd` or `keepGoing` to false and breaking. Otherwise it gets a compare class name from `CompareUtil.getCompareClassNameGivenClass` and makes an instance by reflection. On the left-hand path it then calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)`.

The guard is `supers[i].getName().equals("rootClass.getName()")`. That tests the interface name against a string literal, not a method result. No class is named that, so the branch is dead. The warning and the early stop never happen, even when an interface is exactly `rootCls`. The second fault is in the left-hand blocks. The reflected instance goes into `compareRight`, but the next two calls use `compareLeft`. So `compareLeft` is whatever it held before, maybe null, maybe a compare object for another class. We either get a NullPointerException or we test the left object with the wrong compare type. And `compareRight` gets overwritten when it should not be.

For the guard I'll compare against `rootCls.getName()`. `rootCls` is the variable already used in these methods, for example in `rootCls.isAssignableFrom(sClass)` in the bidiFlag block. I could compare `Class` objects directly, but comparing names matches what the loop already logs. It only fixes the typo and doesn't change how classes are matched. For the left-hand blocks I'll assign the new instance to `compareLeft` instead of moving the following calls onto `compareRight`. The calls that follow, and probably the code after them, already treat `compareLeft` as the left-side comparator. Fixing the assignment is the smallest change, and it leaves `compareRight` alone for whatever the right side still needs.

There is one behavioural change to note. Before, an interface equal to `rootCls` went on to build a compare instance for the root interface. Now that case logs the warning and stops the walk. That is what the guard was always meant to do, but callers will now see the warning where they saw none. The left-hand path will still throw `ClassNotFoundException` from `Class.forName` exactly when it did before, because the class name is found the same way. Only the target variable changes.

The same copied pattern exists elsewhere. `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare` all need the same two fixes. Any other compare class probably needs a search for the literal `"rootClass.getName()"` and for `compareRight =` just before `compareLeft.setOriginalObject`, so none are missed. In this class the left-hand reflection is fixed in each place it appears: around the early blocks, in the serviceInstances block, in bidiFlag and in the later attribute methods. I'll change every guard occurrence, not only those next to the assignment bug.

A test should build a left value whose runtime class differs from the right's and implements an interface that maps to a known compare class. It should show that the left-side `hasNotNullAttr` runs on a new instance holding the left object, not on a null or stale `compareLeft`. A second case should give an actual class whose interface list includes `rootCls`. It should check that the unexpected-case warning is logged and the loop stops without making a compare instance for the root interface.